On the workout detail screen for an AI-generated workout, trying to leave opens a bottom-sheet confirmation asking whether to discard the workout. If the user rotates the device while that sheet is open, or the process is restored, the sheet reappears with no title, no text and buttons that do nothing. An empty sheet the user cannot act on is confusing and blocks the screen. After a configuration change or restore, the sheet should simply be gone, leaving the user on the workout detail screen with nothing stale on top.

The confirmation sheet, `BottomSheetConfirmationFragment`, gets its title, text and callbacks through a setup step done in code by whoever shows it, not through fragment arguments. When the framework recreates the fragment after rotation or process restore, it calls the no-arg constructor and restores it from saved state, but that setup never runs again. `onCreateView` then binds `title` and `text`, which are now empty, and the buttons have no handlers. That is why the sheet comes back empty.

One fix would be to move everything into arguments so the sheet can rebuild itself. But the callbacks are lambdas tied to the calling screen and cannot be put in a Bundle, and every caller would need rework. The smaller fix is to treat any recreation as stale. If `savedInstanceState` is non-null in `onCreateView`, the fragment calls `dismissAllowingStateLoss()` so it closes rather than showing a shell. I use the state-loss variant because this runs during restore, where a plain dismiss could hit state checks. The view still inflates, since `onCreateView` must return one, but the dialog goes away on the next pass. The user loses the open prompt after rotating and can trigger it again. It also probably affects every other user of this shared sheet, which seems right for all of them.

The test builds `WorkoutDetailActivity` with an own plan and an AI chat input, then calls `finish()` to bring up the discard sheet. After idling the main looper, it checks that a `BottomSheetConfirmationFragment` is present. It then calls `controller.recreate()`, idles again, and asserts that no such fragment remains. Finally it tears the activity down.